The options subclass that extends RequestOptions is very hard to read or trust. Its private helpers carry names that say nothing, such as applyA, applyK or cacheI, or names that point at the wrong behaviour. The helper called applyAutoClone applies optionalCenterCrop. applyErrorDrawable sets the placeholder. applyError sets the override size. The private static factory named for error drawables actually builds placeholder options. I want every private helper, cached instance and parameter named for what it really does, and the static factories to do what their names say. The public API has to behave exactly as it does today.

Every public override in this class delegates to a private typed wrapper that calls the superclass and casts the result back to GlideRequestOptions. The public paths behave correctly. For example, error(Drawable) reaches super.error through a helper named applyPlaceholder. placeholder(int) reaches super.placeholder through applyFallbackResource. override(int) reaches super.override through applyError. The wrapper names are scrambled, though, and they cross-reference each other. Even the comment on override(int) contrasts applyError with applyErrorResource, which in fact calls super.fallback. Other wrappers have meaningless letters (applyA through applyM, applyI, applyK) or borrowed names. applyNoAnimation calls useUnlimitedSourceGeneratorsPool, applyLocked calls optionalCenterInside, and applyAutoClone calls optionalCenterCrop while applyA is the real autoClone.

The private static factories are where the mismatch becomes actual behaviour. withErrorDrawable goes through applyErrorDrawable, which is super.placeholder. withPlaceholder goes through applyPlaceholder, which is super.error. withFallbackResource really sets a placeholder. withError(int) really overrides the size, and withOption really sets a signature. Any caller that trusted those names got the wrong option. Before I rewire them I need to check every call site of these statics in the project. If some caller depends on the current crossed behaviour, it should probably be fixed to match its name, not kept.

I'm choosing to rename rather than add a layer that maps old names to new ones. These are all private members, so renaming changes nothing outside the class. Each wrapper gets the name of the superclass method it calls: applyPlaceholderDrawable, applyErrorResource, applyOverride, applySignature, applyCenterCrop, applyOptionalCenterCrop, applyDontTransform, applyDontAnimate, applyLock, applyAutoClone and so on. The lazily cached statics follow the same rule. cachedOptionsI and cacheI become withFitCenter and fitCenterOptions, and likewise for centerInside, centerCrop, circleCrop, noTransformation and noAnimation. Their comments should name the real apply methods. The current comments say things like "built from applyUnlocked", which only made sense under the old names.

One name needs care. applyAutoClone already exists as the optionalCenterCrop wrapper, so I have to move that one to applyOptionalCenterCrop before I give the name to the real autoClone wrapper. Otherwise the class would declare two applyAutoClone() methods with the same parameter list and would not compile. The two optionalTransform wrappers can share the overloaded name applyOptionalTransform, since their parameter lists differ. The transform(Class, Transformation) wrapper becomes applyTransform. I still need to confirm no other applyTransform overload in the class collides with it. Every internal call site of each renamed helper has to move as well. Parameter names on the public overrides change too (key to size or resourceId, error to drawable), which does not affect callers.

The neighbouring classes need the same treatment. The request builder's private setters also swapped names: setErrorDrawable calls placeholder, setPlaceholderDrawable calls fallback, and the booleans are setBooleanOptionA/B/C. They should be renamed by the same rule. In the request manager subclass, the cast to RequestOptions around the wrapped options is redundant and can go.

Tests should fix the public behaviour so the renaming provably changes nothing. error(Drawable) and error(int) must set the error drawable or id and leave the placeholder alone. placeholder(Drawable) and placeholder(int) must set only the placeholder. fallback must set only the fallback. override(int) must set both dimensions, and signature must store the key. For the cached factories, I'd assert that repeated calls return the same instance. I'd also assert that the instance carries the expected transformation: fit centre, centre inside, centre crop or circle crop. The no-transformation and no-animation variants should carry their respective flags. If the static with* factories are reachable, a test should confirm each now sets the option its name describes.